The add-navigation page no longer fits the shared base fragment. It still overrides lifecycle and accessor hooks from the old base (a view-created callback, getBinding(), getViewModel(), shouldShowTopBar(), topBar), and it imports NavCache from a package that has moved. Other pages such as bookmarks, the website tabs and the website list are being moved to the same typed base, so this one must move too or the project will not build. After the update the page should act as it does today: a five-column grid of saved navs, sorted, with delete marks on, and the compose area filled.

AddNavFragment already declares MYBaseFragment<FragmentAddNavBinding, AddNavViewModel> as its parent, but its body still uses the old contract. It sets up the page in onViewCreated2, reaches the binding through getBinding(), overrides getViewModel() to return viewModelLazy.value, overrides shouldShowTopBar() to return false, and clears the title through topBar. In that setup it assigns viewModel, page and lifecycleOwner on the binding, builds a GridLayoutManager with 5 vertical columns, sets the AddNavFragmentInitRecyclerViewClosure adapter, calls update() and setAllDeleteStatus(true), and gives the composeView its AddNavComposeContent. The typed base now offers initView, mViewBinding and mTopBar in place of those hooks, as the bookmark and website-tab fragments are being moved onto the same ones. NavCache also moves from navdata to cache.

I plan to move the setup body into initView unchanged, calling super first, and switch every binding access to mViewBinding and the title call to mTopBar?.m(""). That covers update(), where the callback casts mViewBinding.recyclerView.adapter to CommonAdapter<Nav> and submits the list sorted with NavSortComparator. For the view model I will expose a plain viewModel property backed by viewModelLazy, not an override. I have not checked whether the new MYBaseFragment declares an abstract viewModel. WebsiteTabFragment keeps a private one and WebsiteListFragment overrides one on the list base, so I will confirm this compiles against MYBaseFragment rather than assume it. The same applies to the old shouldShowTopBar() override: I need to check how the new base decides whether the top bar shows, so that this page does not suddenly show one.

Order is the main edge case. update() reads the adapter back from the RecyclerView and casts it, so the adapter must still be set before update() runs, and the binding must be ready by the time initView is called. setAllDeleteStatus(true) walks viewModel.navList, so the lazy view model gets created at that point if nothing touched it earlier. Any other code, such as the compose content or layout bindings, that calls the old getViewModel() or getBinding() on this fragment also has to move to the new names.

A test should open the page and check that the grid has five columns, that the adapter's list comes back sorted by NavSortComparator, that every nav has deleteStatus set to true, that the compose view has content, and that no top bar shows.